The daily absence report code, like many other screens and print routines, is cluttered with casts that do nothing: values that are already Strings are cast to String again, and a division result that is probably already a float is cast to float. The casts make the table-scanning and percentage code harder to read and create noise in static analysis and lint output. The code should be cleaned up so it reads plainly, while report output, counts and percentages stay exactly the same.

In atDailyAbs, the loop over finalAtTable reads columns 7 to 14 of each row, calls toString() and trim(), and compares the result with "*" to bump fCount, hCount and oCount, or copies it into cell10 through cell14 for the letter checks such as "F" for uCount. Each of those reads wraps the result of toString() in a (String) cast. toString() already returns String, so the cast is a no-op the compiler just confirms. The same holds for the percentage line, where totalPresence divided by floatTotalInstructionTime is cast to float before going into comparePercent. I expect the operands there are already float, so the cast adds nothing. If either were a double the cast would matter, so I need to confirm the declarations before dropping it.

Removing the casts changes nothing at run time. The bytecode for a redundant reference cast is at most a checkcast that always succeeds, and a float-to-float cast does nothing. Behavior at the edges stays as it is. A null cell in finalAtTable still throws when toString() is called, just as it did before, and I am not changing that here. I am also leaving the nearby logic alone: the NumberFormat formatting and the running totals such as totalTotalAbsence.

The same cleanup belongs in the other classes that follow this pattern, such as the grade printing, table printing, export and schedule screens, so the codebase is consistent. There is no new behavior to pin down. The check is that everything still compiles and that a report run on fixed data gives the same counts and the same formatted percentage as before.